Updating the DASRI factory data fails when the server sends a flux whose factory list is missing. The update crashes instead of storing an empty list with the server's version. Reading the local factory file also breaks when that file exists but is empty. Both cases should leave the app with a usable, consistent factory store.

In the update path of DAODasriFactory, I call deleteData() and then loop over fluxDasriFactories.getListDasriFactory(). If the server's list is null, that loop throws. Even if it didn't, this.fluxDasriFactories only gets created inside the loop, so with zero entries it may still be null when I call setVersion. I'll skip the loop when the incoming list is null. After it, if this.fluxDasriFactories is still null, I'll create one with an empty ArrayList. That way the version the server sent is still recorded, and getActualVersion can read it back from the file once it's saved. I'd rather make sure the local object exists than skip setting the version, because the version is what later syncs compare against.

On the read side, the loader only checks f.exists() before parsing. A zero-length file, probably left over from an interrupted write, would fail parsing. I'll also require f.length() > 0 so an empty file takes the same path as a missing one. Tests should cover three cases: a flux with a null list but a version, an empty list, and reading a zero-byte file.